When the backend refuses a switch or dim on an appliance, two things go wrong. First, after a refused toggle, the user's next tap on that toggle is dropped without being sent, so they have to tap twice. Second, a refused dim puts the slider back to the value of whichever dimmer row happened to be drawn last, which may belong to a different appliance. A refused change should show the error and return the control to its own prior state, and the next tap or drag should be sent normally.

Today, when toggleUpdate gets a failure back, it raises isFlagforToggle before reverting the control. The toggle's click handler sees the flag, clears it and sends nothing, so the user's next real tap is swallowed. getChildView also clears the flag on every bind, so whether a tap gets lost depends on whether a row happened to be rebound in between. For dimmers, every DMR bind writes its value into the one shared "old_current_value" key, and the failure path restores the seekbar from that key. With more than one dimmer on screen, this is whichever row was bound last, not the row that was dragged.

I'm going to stop setting the flag on failure and stop writing the key in getChildView. Instead, onStartTrackingTouch will save the dragged seekbar's own progress. The key stays shared, but it now holds the value from just before the current drag, and that is what the failure path needs. I'm keeping the flag check in the click handler and its reset in getChildView, because both become harmless once nothing sets the flag to true. I've also dropped the comments that described the old behaviour. The toggle revert path for non-DMR appliances stays as it is.

The test needs two dimmer rows with different values, so a "Desk Lamp" DMR at 3 goes next to the lamp, and the tall qualifier is there to keep both rows on screen. It checks that a refused toggle reverts and that the very next tap sets the light to 0. It then drags the lamp to 9 with the lamp missing from the backend, and expects the error toast and the lamp's progress back at 5, not 3.